Search filters cannot be limited to bookmarked items, so users always get results from all content even when they only want what they have bookmarked. Callers also need to read and set the filter's search text under a consistent name.

Today the filter keeps the user's query in `keyword` and has no notion of bookmarks. Its comparison method returns true when this `keyword` is null and the other filter's is not. When this `keyword` is set, it returns true if `keyword.equals` on the other filter's keyword fails. I will add a `bookmarkedOnly` boolean with a getter and setter. Because it is a primitive, it defaults to false, so existing filters keep searching everything. I will also add `getSearchText`/`setSearchText`, which read and write `keyword` directly instead of using a separate field, so there is one source of truth. When this `keyword` is set, the comparison will read the other filter through `getSearchText`, and its null handling stays the same.

Callers probably need updating to use the new accessors and to set the flag from the UI. Whether the comparison should also look at `bookmarkedOnly` still needs a look. Tests should pin down three things. `setSearchText` must be visible through `getSearchText`. The flag must default to false and round-trip. Differing search texts, including null against non-null, must still be reported as different.